Analytics event names in the pay screens are typed in as string literals at every tracking call. "androidapp.pay.back.click" alone appears in several activities, in both the back-button handler and the hardware back-key path. One typo in any copy would quietly split a metric, and renaming an event means hunting down every copy. The event names should be defined once and shared by all pay activities. The strings sent to the stats service must stay the same. While touching these files, the meaningless parameter names such as arg0 and localNumberFormatException should become readable ones.

The balance-query activity calls StatService.trackCustomEvent with the literal "androidapp.pay.back.click" and the label "balance" in two places. One is the back-button click listener. The other is the onKeyDown branch for KEYCODE_BACK with a repeat count of 0, which dismisses the dialog before finishing. The same literal, plus others such as the service-list click, page-stay and pay-time names, is repeated across the other pay activities. Nothing ties these copies together, so a typo in one of them would not be caught at compile time. It would just show up as a stray event in the reports.

I'll reference a shared constants class in com.vallaBex, APStatisticsInfo, from each activity. This one uses PayBackBtnClick in both back paths. Because the constant is referenced through the class, a misspelled name fails to build, which per-file private constants or a resource string would not give me across all the activities. The other activities switch to the matching constants for their own events: OpenServiceListClick, ServiceListPageStay, PayTime and PayAcctBtnClick. The screen labels like "balance" stay as they are, since they are per-call data and not event names. APStatisticsInfo has to exist with values identical to the old literals. Otherwise the dashboards lose continuity, so each value needs a careful check against the string it replaces.

Alongside this, I'm doing pure renames. arg0 becomes v in the trade-info button's onClick, and localNumberFormatException becomes e in isInt and isDouble. Neither variable is used in its body, so behaviour is unchanged. A useful test checks that each APStatisticsInfo constant equals its former literal, for example that PayBackBtnClick is "androidapp.pay.back.click". It should also check that pressing back, by button or key, still records that event with the "balance" label.